The tier-miles fragment and several views call a null-check helper through an unclear single-letter class, `e.a` from `com.google.a.a.e`. Nobody can tell what that call does when reading the code. The check should use the library's readable, named API, so intent is obvious and the behaviour stays the same.

In `MyAccountTierMilesFragment.onCreateView` the inflated layout goes through `e.a(...)` before being assigned to `contentView`. The sibling views use the same helper with a message, for example "View listener cannot be null", so it reads as a null check that returns its argument. The unclear import name is the only problem; the logic itself is fine. I'll switch the import to `com.google.common.base.Preconditions` and call `checkNotNull`. That keeps the return-the-argument form, so the assignment stays a single expression. I'd rather not write a hand-rolled `if (x == null) throw` here, because the other views rely on the same contract.

The same swap is needed in every file that imports the old class. The ETicket view also needs `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener` in place of the single-letter support names. The remaining files that change but aren't listed here still need a look. A test should confirm that inflation still yields a non-null view and that a null would still throw.